Entering a blank or non-numeric rating in a review makes validateRating throw a NumberFormatException instead of returning a failure. Such input should come back as a Left with the same rating error as an out-of-range value, so callers handle every bad rating through Either without crashing.

Right now validateRating calls rating.toFloat(), which throws NumberFormatException on blank or non-numeric strings. The existing comment even admits that this ends in an exception rather than a Left, which breaks the Either<Failure, Float> contract the signature promises. "NaN" parses fine and is then rejected by the RATING_RANGE check, so that case already works. I could wrap the call in a try/catch, but toFloatOrNull with an early return of Either.Left(ReviewRatingNotInRangeError) is shorter. It keeps the rest of the function untouched. I reuse ReviewRatingNotInRangeError and do not add a new failure type, so callers that already handle this error need no changes.

The inclusive range check stays as it is. Tests should pin down that "" and "abc" return Left(ReviewRatingNotInRangeError) instead of throwing. They should also check that "NaN", "0.9" and "5.5" still give that error and that "1" and "5" return Right. It is probably worth checking that no caller still catches NumberFormatException from this function.